Clients need a short count code that can be stored with the client record and used to look a client up. Right now, whatever code is set is not saved or loaded, so lookups by short code cannot find the right client. The code must survive a round trip through the database.

PDClient builds its create, store and select statements from an explicit list of CLIENT columns. It writes and reads them by position, ending with FLAG_ID, then SYSTEMUSER_ID and TIMESTAMP. Client has no field for a short count code, so nothing about it is persisted. I'm adding a shortCountCode property on Client and a SHORTCOUNTCODE column to CLIENT_COLUMNS, the insert, the update and the value setter. In the reader it goes right after FLAG_ID. Because everything is positional, the insert moves to getParams(18) and SUBTYPE_INDEX moves from 18 to 19. Otherwise readSubtype would read the resident and private person columns off by one. A nullable string via setString and getString is the simplest fit next to REMARK and ADMINNUMBER.

The test should pin down that a created client comes back from getClientByID with the same code. It should also check that getClientForExactMatchingShortCode, given the customer number and the code, returns that client. getClientForExactMatchingShortCode probably needs a look to confirm it queries SHORTCOUNTCODE and scopes by customer. The database schema also probably needs the new column.